The interface for "load my info", which MyInfoPresenter implements and MineFragment holds as its signPresenter, is named ReadyCallback. That name says nothing about its job and reads like a view callback. It should carry a name that says it loads the user's own info, so readers of MineFragment and the presenter see its purpose.

The interface today has one method, loadMyInfo(), and its doc says it loads the user's own info. Yet it is called ReadyCallback. MyInfoPresenter's doc explains the old name: it loads the profile once the view signals that it is ready. In MineFragment the field signPresenter is typed ReadyCallback and sits beside the real callbacks ProfileCallback and MyInfoCallback. It is easy to take it for one more thing the fragment implements, when it is really the presenter the fragment calls into. The fragment already types userPresenter as UserContract, so I rename the interface to MyInfoContract to match that convention. I prefer this to folding loadMyInfo into MyInfoCallback, which is the view side.

The rename is a pure type change. loadMyInfo stays the same, and so does the field name signPresenter. The interface file moves, and MyInfoPresenter's import and implements clause change with it. I should also search the project for any other ReadyCallback references. There is no behaviour to test beyond the build compiling. An existing check that MineFragment triggers loadMyInfo should still pass unchanged.